CardApiFactory and its sibling factories take their dependencies as `a_2<...>`, a provider type whose meaning is unclear. The standard `javax.inject.Provider` is wanted instead, so that callers and the DI wiring can hand these factories normal providers and the signatures are readable.

Right now CardApiFactory keeps two fields, `apiProvider` for the BillingInfoRepository and `urlProvider` for a `FieldState<String>`. Both are typed as `o00.a_2`, and so are the constructor and the static `create`. That `a_2` is an opaque interface. It shows nothing about what it provides, and anything that passes a real `Provider` into these factories has to adapt first. I want to swap the import to `javax.inject.Provider` and retype the fields and both signatures. The shape, field names and order stay as they are, and `d_2` stays as the implemented interface.

This can't be done to one class alone. CardLabelsFactory, CardRepositoryFactory and the field-state factories (TokenStateFactory, SessionStateFactory and the others) all take `a_2` arguments as well, so I'm converting them together. Their call sites also need a look, to make sure they now pass `Provider` instances. I should also check whether the `get()` bodies depend on anything `a_2` has that `Provider.get()` doesn't.

A test should build CardApiFactory via `create` from two plain Providers. It should check that the repository and the URL field state both reach the resulting KepLiveDataHolder. Sibling factories share identical argument types, so a swapped binding would still compile and only a test like this would catch it.